MediaLoaders.loadAll uses an opaque, unclear type name, aznl, for its input list and for the collected list of futures. Because of that, callers and readers cannot tell what kind of list it takes. The wanted outcome is that the signature and the local variable use Guava's immutable list type, so the method reads clearly and matches neighbouring code that is moving to the same library types.

Today loadAll takes a list typed as aznl. It streams that list through a ThumbnailLoadFunction built with the two AssetResolvers, the optional argument, the executor and the value 2. It collects the results with ImmutableListCollector.COLLECTOR and casts the result back to aznl before streaming it again. The existing comment says the next filter must leave only present Optionals, because they are then unwrapped with get(). Since the list is built by an immutable-list collector and only streamed, aznl is probably Guava's ImmutableList. Naming it that way makes the contract readable, and the same kind of swap, from opaque type names to library types, is happening in related classes such as SegmentTrimController and ShortsTrimPresenter. I'll import com.google.common.collect.ImmutableList and use it for both the parameter and the cast.

I'm keeping ImmutableList instead of widening the parameter to List or Iterable. That matches what the collector produces, and it avoids changing behaviour for callers. I still need to check each call site of loadAll: if aznl is not actually ImmutableList, the cast on the collector result fails at runtime and the callers' argument types stop matching. A test should load a small list, including an item that yields an empty Optional, and assert that the future resolves with only the present results.